The v8 validation rules for the quality and business checks import their typed classes from the v8_0 core and domain packages and the v4_0 PPP package. They need to be built against the v7_0 core/domain and v3_0 PPP typed models instead. All rule files must resolve against that consistent version set.

Right now this quality rule imports Identifiers, MixtureComposition and the N12 phrase class from eu.fenrirel.iuclid6.typed.core.v8_0, and N24 from the domain v8_0 phrases package. Across the v8 rulesets, the business and quality rules draw from these same v8_0 packages. One rule also takes OtherRepresentativeProducts from the ppp v4_0 package. The typed model the ruleset should build against is the v7_0 core/domain generation paired with ppp v3_0. So I repoint every one of these imports, keeping the same class names and leaving the rule bodies alone. I am assuming the v7_0 classes have the same names and shapes; I still need to confirm that.

Version-bumping the ruleset package itself is the wrong fix. The rules stay in rulesets.v8, and only the typed-model packages they consume change. Mixing versions is not an option either: a file with some v8_0 imports and some v7_0 ones would mismatch types wherever MixtureComposition instances move between rules. That is why every file, including ones not yet checked, has to switch together. Then I need to check that N12, N24, N28A and PG6_60585 still expose the phrase codes the rules compare against. Tests should compile the ruleset and run the composition, identifier and mixture rules on sample documents, so that any phrase-code or accessor difference between versions shows up.